The profile setup screen does not follow its view model. The page indicator and back button are wired up, but changes to the current page and the completed signal are never observed. Stepping through setup should move the screen, and finishing it should close or advance the flow.

Right now `onViewCreated` sets `binding.pageIndicator.count` from `steps.size` and wires `binding.back` to `viewModel.previous()`. Nothing subscribes to `viewModel.page` or `viewModel.completed`. So calling `previous()` or `next()` changes state that the view never reads, and reaching the end has no visible effect. The fix is to observe both with `viewLifecycleOwner`. That ties the subscriptions to the view and not the fragment, so they stop when the view is destroyed and are not duplicated when it is recreated.

The other fragments in this round use the shared observer classes, `DispatchingObserver` and `FragmentLiveDataObserver`, which take the fragment and an integer. I am using those instead of inline lambdas to stay consistent. The meaning of the integer is unclear; it probably selects which handler on the fragment runs. I still need to check that 10 routes `page` and `completed` to the right handling here, since the same value is passed to both. A test should check three things: moving forward and back updates the shown step and indicator, completion triggers exactly once, and recreating the view does not replay completion.